Our Android helpers for startup tracing, soft-input mode, share-intent handling and logging are each reached through an extra singleton hop: `StartupTracer.shared`, `SoftInputMode.shared`, `ShareIntentHandler.shared`, `Logger.instance`. That indirection adds noise at every call site in `MainActivity`, `SplashActivity`, `AppControlModule` and the tests, and it reads like Java ported to Kotlin. I want these helpers called directly on the type name, for example `StartupTracer.logElapsed(...)` and `SoftInputMode.applySoftInputMode(...)`. Behaviour must not change: same trace lines, same soft-input handling on create and resume, and same share-intent handling.

Right now every call site goes through an accessor to get one shared instance. `StartupTracer.shared.logRestart` / `logElapsed`, `SoftInputMode.shared.setMode` / `applySoftInputMode`, `ShareIntentHandler.shared.handleShareIntent` and `Logger.instance.logVerbose` are all reached that way. In `MainActivity` this appears in `onNewIntent`, `onResume`, `onCreate`, the companion's `handleLaunchIntent`, and the push-token callback. The accessor adds nothing, because there is only ever one instance and it holds process-wide state: the stored soft-input mode and the restart timestamp the tracer measures from.

Kotlin's `object` declarations express this directly. I'll turn these helpers into objects and call their members on the type name, which is simpler than keeping a class with a companion-held instance. Each object still holds its single piece of state, so `SoftInputMode.setMode` from `AppControlModule` stays visible to `MainActivity.onResume`. `StartupTracer.logRestart` in `onCreate` still resets the baseline for the later `logElapsed` calls.

In `handleLaunchIntent` the local `handler` now refers to the `ShareIntentHandler` object itself. That still works, though the local could probably be inlined.

Beyond `MainActivity`, every other caller has to move too: `SplashActivity`, `AppControlModule` and `MainActivityTest`. Any Java callers, if any exist, would need `INSTANCE` or `@JvmStatic`, which still needs a look.

The existing Robolectric test should keep pinning down the behaviour unchanged. It checks the soft-input adjust flags after `setMode` plus pause/resume. It checks that the trace line at `trace.size - 5` is "[native +0ms] MainActivity.onCreate begin". It checks that the elapsed values for "a" and "b" are measured from the restart. Its `finally` block resets the mode to "adjustResize", which matters more now that the state lives in a global object shared across tests.